Several comments in this page's code are misleading. One near the offline check in the import resume flow says the second condition is about contacts permission, but the code tests the premium flag, which grants offline access. Others carry leftover notes about past behaviour. The comments should describe only what the code does now, so that readers are not misled.

In the resume flow that decides whether to show the offline notice, the comment says the notice appears only with no network and no contacts permission. The condition next to it calls _isnetworkconnected and _inttobool on starter._premiumflag, so the comment names the wrong second condition. The case 1 branch of _spncampo_itemclick runs the same two tests, but its comment has a parenthetical about the second test having "become the connection test again". The _home_click comment also notes that showing the page again from itself did nothing. Both remarks are history, not a description of the current code, and they make a reader wonder whether something is still broken.

The fix is comments only. I correct the resume comment to say "no premium flag (offline access)" and drop the two historical remarks. No logic, state numbers or calls change, so behaviour stays the same and nothing new needs testing. Only this file changes, but it may be worth checking the same two conditions elsewhere for the wrong wording, and that still needs a look.